On the student quiz screen, the Previous and Next question buttons do nothing when tapped, so students cannot move between questions with them. Tapping Previous should go back one question and tapping Next should go forward one, in the quiz's question pager. The quiz cannot really be worked through by button without this.

The shared click listener picks its work by action number. Today only 9 (close the event details sheet), 12 (save the app URL configuration) and 24 (the notifications' "Read All") do anything. Every other action falls through silently, and the quiz's previous and next actions, 21 and 22, are among them. Part of the confusion is in the quiz binding: it maps a separate questionPager view, typed as a RecyclerView, alongside the ViewPager viewPager. I am making questionPager an alias of viewPager and dropping the extra id, so there is only one pager the buttons can drive. With that, the handlers work directly on viewPager.

The two actions are wired with different targets. For 21 the target is the QuizFragment, and I reach the pager through its binding. For 22 the target is the FragmentStudentQuizBinding itself. Each handler casts to the type its caller passes, and the class comment now records both. Each step is the current item plus or minus one. At the first and last question, that index falls outside the range, so I need to check how ViewPager handles it. A test should pin down that Previous and Next move exactly one page each way, and what happens at both ends.